The restart lambda for the coordinates card uses opaque parameter and local names such as p0, p1, $composer and $changed$iv. That makes the recomposition plumbing hard to read and review. It should use descriptive names like the other composable restart classes, with no change in behavior.

In CoordinateComposable.invoke, the first argument is cast to Composer. The second is null-checked as an Integer through getClass. Then the stored $changed is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and CoordinatesCardKt.CoordinatesCard is called with the captured latitude, longitude, modifier, the composer and the resulting flags. The logic is correct, but names like p0, p1 and $changed$iv hide what each value is. I am renaming the parameters to composerObject and changedObject, the local to composer, and the flags to updatedFlags. That matches the naming used in the sibling restart classes for the ayah and dua items.

I am leaving the captured fields ($latitude, $longitude, $modifier, $changed) untouched. Renaming them would spread into the constructor and its call sites. The argument order to CoordinatesCard, the OR with 1 and the null check must stay exactly as they are. Existing UI tests should still pass unchanged, and a quick recomposition check on the card should confirm it still restarts.